The code that partitions index files into chunks is hard to follow, and the names are the main problem. The per-chunk counters are called fragment and reference "letter counts" even though one of them counts records. The totals use the same misleading names. There are leftover values that are never read, the helper that splits an oversized file has a name that does not say what it does, and one condition is written as a confusing double negation. I want this code readable and easy to review. The partitioning output must stay exactly the same.

Today the partitioning loop walks each index file and keeps two counters for the chunk it is building. `fragmentLetterCount` accumulates each file's `getRecordCount()`, so despite its name it counts records. `referenceLetterCount` accumulates `getDataLength()`, which is letters. The totals are named the same loose way: `fragmentCount` sums records, is then passed to `setRangeStart`, and sits next to `letters`. `maxLH` is declared and never used. The helper `emitChunk` does not just emit one chunk. It takes a file too big for a single chunk and splits its records across several. Inside it, `recordSize` is read from `getDataLength()` and then ignored. The check `!chunkEmpty == false` parses as `(!chunkEmpty) == false`, which is simply `chunkEmpty`, but a reader has to stop and work that out.

The fix is renaming and removing dead values, with the logic left alone. The chunk counters become `chunkRecordCount` and `chunkLetterCount`, so each name matches the limit it is compared against: records against `maxEntriesPerChunk`, letters against `maxLettersPerChunk`. `fragmentCount` becomes `records`. I drop `maxLH` and `recordSize`. I rename `emitChunk` to `splitLargeFile`, which says what it does and matches the existing comment about splitting a large file by records. I write the condition as plain `chunkEmpty`. I considered restructuring the reset logic as well, since the counters are zeroed in two places. I'm not doing that here, because a rename-only pass is easy to check line by line against the current behavior.

The main hazard is mixing up the two counters while renaming. Every place that adds `entryCount` must feed the record counter, and every place that adds `entrySize` must feed the letter counter. That covers the `isExceeded` test, the reset after a chunk is closed, the reset after a large file is split, and the accumulation in the normal branch. Swapping them would still compile but would change where chunk boundaries fall. The odd mapping of totals, with letters going to `setRangeEnd` and records to `setRangeStart`, stays exactly as it is. I only rename the variable feeding it, and the comment already documents that mapping. Evaluating `!chunkEmpty == false` gives the same value as `chunkEmpty` in both cases, so that branch is unchanged.

Since `emitChunk` is private static, its only call site should be the one inside this class, and I rename both together. Dropping `recordSize` also drops one `getDataLength()` call. That looks like a plain getter, but whether it has any side effect still needs a quick look before I remove it.

A test should pin the current output before and after the change. Useful inputs are:
- several small files that fill chunks by record count
- files that fill chunks by letter count
- one file whose record count or data length exceeds the per-chunk limits, so it goes through the splitting path
- a zero-record file

For each case the test should check the grouped file names, their starting sequence numbers, and the range start and end totals. It should also cover the splitting path both when a chunk is empty and when one is already partly filled, so the simplified condition is exercised both ways.